The class called Channel is too vague for the object it describes, which is the controller for a PTT channel. It should be renamed across the app, including the video upload screen, so the type says what it is and the codebase reads more clearly. Behaviour must not change.

In VideoUploadActivity, the video upload screen reads RootActivity.appState.i into a local Channel. When that value is not null, it shows getChannelDisplayName() in channelNameText, and a comment says the shown channel's id is stored in appState.U. The type is being renamed to ProPttChannelController across the project. That means this file's import from the unnamed package and the local variable's declared type both have to follow, or it will not compile. Nothing else here changes. The null check, the display name lookup and the id storage behave as they do now.

Other callers need the same update, among them ActivityUiRunnable, MainActivityUpdateTask and both ChannelDetailActivity classes. Some of those also pick up other renames, such as Repository to PttRepository and the dialog types. I'll probably rely on a full build to catch any leftover references to Channel. A test only needs to confirm that the screen still shows the current channel's name and handles a null channel without crashing.